The data-repair plugins for sales order header receipt amounts have accumulated small readability problems. A temporary variable is assigned only to be returned on the next line. A generic `map` holds a bill's header data. The batch update helper names its SQL parameter `updateEntrySql` even though it updates header rows. Its partition lambda calls each batch `row`, which hides what it really is. This is a behavior-neutral cleanup across the sibling plugins. The goal is names that say what values hold and returns without needless temporaries, so the write-back logic is easier to review and maintain.

In `SalOrderHeadRecAmountPlugin`, the fix entry point gets `wbResult` from `getWbData`, logs `salOrderBillHeadDataMap`, then stores the result of `fixBizDataBySql` in `expMsg` only to return it. I can return the call directly. Nothing else reads `expMsg`, so this changes nothing.

In `getWbData`, each row builds a `HashMap` with capacity 16 holding billno, id, `preRecAmount` and `recAmount`. It goes into `salOrderBillHeadDataMap` only if no entry exists yet for that id. Calling it `map` says nothing, so I'll name it `headData`. The sibling plan plugin gets `entryData` for its entry-level map. That gives a consistent split between header and entry data.

`updateData` is a batch updater. It does nothing unless `parameterList` is non-empty and the SQL is non-null. Above 1000 parameters it uses `DmfSchemeExecuteHelper.partition` into chunks of 1000 and calls `DB.executeBatch` on the "scm" route for each chunk. Otherwise it runs one batch. In this header plugin the SQL parameter is called `updateEntrySql`, which misleads. I'll rename it to `updateSql` and fix the javadoc `@param` to match, or the doc drifts from the signature. The lambda variable `row` in `forEach` is really a `List<Object[]>` batch, and it is easy to confuse with the `row` DataSet variables used elsewhere in the class. So I'll call it `batch`. The plan plugin gets the same lambda rename, but it keeps `updateEntrySql` because it does update entries. The threshold, partition size, route and emptiness check all stay exactly as they are.

I'm deliberately not extracting a shared batch-update helper or changing the partition logic. That would widen the scope past a rename-only cleanup and raise questions about shared behavior across plugins. The other sibling plugins get the same kind of treatment. The purchase-order plugins rename `expMsg` to `fixLogs`, and `PurOrderPayPlanAmountPlugin` also drops an unused `entryMsg` local. The inventory plugin renames `inspectUnitExtPlugin` to `errorInfos`.

Since everything here is renaming and inlining, I don't need new tests. Existing tests, if any, should still see the same fix logs returned from the fix entry point. They should also confirm that updates over 1000 rows are still split into batches of 1000, and that an empty parameter list leads to no database call.